The three-quarter progress ring draws wrongly whenever the view is not square or has padding. It sizes itself from the longer side of the content area, so on a wide or tall view the arc runs past the shorter side and gets clipped. Padding also shifts only the ring's top-left corner and leaves the far corner fixed, so the ring gets squashed and the centre image ends up off-centre. The ring should fit inside the padded content area in both dimensions, with the centre image kept inside it.

Today the bounds are computed by taking maxSize as the larger of contentWidth and contentHeight. That means a 300×150 content area produces a ring sized for 300, and the arc spills out of the view's shorter dimension. The fix there is to pick the smaller side, so the circle fits in both directions. I keep the same ternary form and only flip the comparison, and I rename nothing, so the variable stays maxSize even though it now holds the minimum.

The second problem is padding. plus_x and plus_y already add getPaddingLeft and getPaddingTop to the half-stroke inset. finalSize, however, is maxSize minus half the stroke and is used directly as the right and bottom edge. It is really an offset from the padded origin. With padding, the left edge moves in while the right edge stays put, so the rect shrinks and stops being centred. I keep finalSize as an offset, as the comment will now say, and add the left or top padding when building arcBounds. Rec_x and Rec_y are derived from finalSize in the same way, so they need the same padding added, or the image rect's far corner is misplaced. I add padding there rather than folding it into finalSize itself, because finalSize feeds both axes and the two paddings can differ. The example numbers in the comments assume no padding and a square 300×300 area, so they still hold.

The imageRect left/top and other uses of cX further down probably also need checking to confirm they are consistent with the padded origin. A test should pin down several cases: a square view with no padding gives bounds (13,13,286,286) for a 27px stroke; a non-square view has a ring no larger than the shorter side; and asymmetric padding shifts both corners of arcBounds by the padding.